The BrabeVo wizard implementation reports failures through `MobileSdkErrorFactory.getErrorByCode` using bare integers: 1, 3, 6, 13 and 15. A reader cannot tell which kind of error each call raises without looking up the code table, and a mistyped number would go unnoticed. Each of these call sites should name the error category it means: internal, validation, business-rule violation, device-internal and server-offline. The codes seen by SDK consumers and the messages passed with them must stay exactly as they are today, because apps may branch on the numeric code.

Several errors this wizard raises go through `MobileSdkErrorFactory.getErrorByCode`, and each such call passes a literal integer. When the camera-connection failure is not a `SocketException`, it reports 13. Both branches of `onValidationError` report 3 and differ only in the message. The status-poll path and the camera-post path both report 15 when the precondition fails; the post path stores that error in a local called `noInternetError`. The pairing fallback for non-`MobileSdkError` throwables reports 6 with `NOT_PAIRED_WITH_BRABEVO_ERROR`. The hotspot-scan guard reports 1 when adding is not allowed and the wizard is not in reconnecting mode. None of these numbers explain themselves at the call site.

The fix is to refer to the codes by name. I plan to use the constants that `MobileSdkError` probably already exposes for its error categories, so I am not defining a second set of names in this class. I still need to confirm that each constant exists and has the value I expect: `CODE_INTERNAL_ERROR` is 1, `CODE_VALIDATION_ERROR` is 3, `CODE_BUSINESS_RULE_VIOLATION_ERROR` is 6, `CODE_DEVICE_INTERNAL_ERROR` is 13 and `CODE_SERVER_OFFLINE_ERROR` is 15. A private set of constants inside the wizard would be quicker, but it would duplicate the table and could drift away from the factory's mapping. An enum would mean changing the factory's signature, and that is out of scope here.

The substitution must not change behavior. Every message string stays as it is, including the formatted "1.a.2.2.9" validation text and the "Wi-Fi validation failed." message. The control flow stays as it is too: the `SocketException` check, the `isErrorBecauseOfNetwork` branch, the `isAddNuboAllowed`/`_reconnectingMode` guard, and returning `Single.error` after calling `onError`. The variable name `noInternetError` next to a "server offline" code looks slightly inconsistent. That is the existing meaning of code 15, though, so I am leaving both the name and the code alone rather than changing semantics in a readability pass.

One edge case is how the constants are declared. If any of them is typed as something other than an `int`, or is not a compile-time constant, overload resolution between the one-argument and two-argument `getErrorByCode` could behave differently. I will check the declarations. Other literal codes probably remain elsewhere in this class, for example where `getAddNuboError` is used with `ApiCode` values, but those calls already use named values. I am limiting this change to the five raw literals.

A test should pin the numeric code produced on each path, so the names cannot drift from the values consumers rely on. Validation failure should give 3 in both branches. Server-offline precondition failure should give 15 for both the poll and the post flow. The non-socket connection failure should give 13, the pairing fallback 6 with the not-paired message, and the disallowed-add scan 1. A simple assertion that each `MobileSdkError` constant equals its expected integer would also catch accidental renumbering.